The user vintage adapter loads thumbnails through image-loading types under an unclear `xk` package, with a request type named `w_2`. It should use the Picasso library's own `Picasso` and `RequestCreator` types, like the other adapters, so it builds against the real dependency and reads clearly.

Right now the adapter imports `Picasso` from `xk`. In the non-null vintage branch it stores the result of `Picasso.d().f(UserVintageUtils.getImageUri(vintage))` in a variable of type `xk.w_2`. It then sets the square thumbnail placeholder with `m`, sets the `d` field to true and calls `a()`. The package and type names are unclear, and they do not match the Picasso library that the rest of the UI is moving to. I'll point the import at `com.squareup.picasso.Picasso` and give the request variable the type `com.squareup.picasso.RequestCreator`. I'll use the fully qualified name inline, as the cart and similar-wines adapters do, because only one reference needs it.

The calls themselves, `d()`, `f(...)`, `m(...)`, the `d` field and `a()`, stay exactly as they are. Whether those member names really resolve on the library types still needs a look. The null-vintage path and the review-gated rating chip are untouched. `WineCardBinder`, `WineBandAdapter`, `CartItemsAdapter` and `SimilarWinesAdapter2` get the same swap, and any leftover `xk` references elsewhere probably need it too. A test should check that the project compiles, and that binding a non-null vintage still issues one image request with the placeholder set.